SafetyUtil calls into Safety through short, unclear method names, which makes the code hard to read and out of step with the Safety API, whose methods now carry descriptive names. It should use those names so it keeps building, with behaviour left exactly as it is today.

Today SafetyUtil does three things. A static block passes a fixed hex string to Safety.ngy. runSafety passes the application context, GlobalConfig.isDebug() and the data to Safety.mfg, logs any exception through AppLog and returns null in that case. checkSafety returns whatever Safety.ymn gives for the context and debug flag. The names say nothing about what each call does. Other callers are moving to the descriptive Safety methods at the same time, for example KvStore's protect and unprotect and HeaderInterceptor's createXToken. So the old names probably no longer exist, and this class has to follow.

I could keep the short names as aliases inside Safety. That would leave two names for the same thing, so I point each call at its descriptive counterpart instead. The arguments, the order of arguments, the try/catch and the null fallback all stay the same. Safety's initialisation still happens once, in the static block.

A test should pin down three things. The class loads without error. runSafety returns null and logs when the underlying call throws. checkSafety passes the result through unchanged. It is worth searching for any remaining references to the old names.